On the update tab's weekday list, each serial's tag badge (tv_comic_tag) can show its word in a colour that is hard to read against the badge's own background. The tag text should meet normal text contrast against its box so readers can actually make it out.

The weekday tab test already checks that the tag on a row is shown and narrower than half its parent, so a badge that stretches across the row is caught. Nothing checks whether its text can be read. The badge's background is a GradientDrawable, and its fill colour against the TextView's text colour probably comes out too faint. The fix itself belongs in the tag's colours or drawable resource, which I still need to look at. The test should pin the result down rather than a particular colour.

So in the same spot I compare tag.getCurrentTextColor() with the default colour of the GradientDrawable's getColor() list, using ColorUtils.calculateContrast, and require at least 4.5, the normal-text contrast threshold. That cast assumes the background stays a GradientDrawable with a solid colour, so a switch to another drawable type would break the test. I also extend the Javadoc so the doc states this readability requirement alongside the width one.